The reminder rebuild in AppHelpers reaches two simple things through roundabout private shims. It opens the lesson cache through an odd extension on ScheduleViewModel's companion, and it clamps the "tomorrow_time" hour and minute through an extension on SettingsUtils that only forwards to the standard range clamp. Readers have to chase these helpers to learn that they do nothing, and the SettingsUtils import exists only to support one of them. Please simplify this code so it states directly what it does. Reminder scheduling must behave exactly as it does now.

Inside the reminder rebuild, the code reads "start_lead" and "tomorrow_time" from settingsPrefs and then builds a repository by calling ScheduleViewModel.TemporaDatabaseHolder(context). That is a private extension on ScheduleViewModel.Companion whose body just returns TemporaDatabase(context). Further down, the hour and minute parsed from "tomorrow_time" are clamped with SettingsUtils.coerceIn(it, 0, 23) and SettingsUtils.coerceIn(it, 0, 59). These resolve to a private extension on SettingsUtils that calls value.coerceIn(minimumValue, maximumValue). Neither helper adds anything. They only make each call look like it depends on a view model or a settings utility when it does not.

My plan is to call TemporaDatabase(context) directly and to chain .coerceIn(0, 23) and .coerceIn(0, 59) onto the toIntOrNull result. The elvis fallbacks to 20 and 0 stay as they are. I could instead keep the helpers and only rename them, or move them somewhere shared. That would still leave an indirection over a plain constructor and a standard library call, and nothing gains from it. Inlining is the smallest edit that makes the code say what it does.

The behaviour has to stay the same, so the edge cases are the ones the existing comment already describes. An hour like "25" still clamps to 23. An unparsable part like "xx" still gives null from toIntOrNull, and the chained coerceIn is skipped through the safe call, so the fallback of 20 or 0 still applies. A missing minute part still gives null from getOrNull(1) and so 0. The lower bound matters as well: "-1" parses to -1 and clamps to 0. The repository is built from the same context in the same way, so getLessons with the same group and date range is unaffected.

Once I remove both private helpers, the import of app.settings.SettingsUtils has no remaining use in this file, so it goes too. It is probably worth a quick search to confirm that nothing else in the file called TemporaDatabaseHolder or SettingsUtils.coerceIn, since both are file-private and only matter here. A test should pin down how "tomorrow_time" is parsed. "20:00" should give 20:00, "25:xx" should give 23:00, "7:75" should give 07:59, and an empty or garbage string should give 20:00. The test should also check that the scheduled trigger still lands on the day before the lesson date at that time.